The "mine" module's list binders are built on several base classes that are hard to work with. Some use a class named `binder.ItemBinder`. Others use `i2.d_2`, whose method names (`g`, `p`, `e`) say nothing about what they do. The offline-caching list binder should sit on the standard MultiType `ItemViewBinder`, with the usual method names, so it can be registered alongside the other binders and read easily. Its rows must render exactly as they do today, both on full rebinds and on partial progress updates.

`OfflineCachingViewBinder` extends `ItemBinder` and overrides two methods. `bindViewHolder` does the full render: title, type-dependent layout and download status. `bindViewHolderWithPayloads` calls `bindViewHolder` when the payload list is empty, which is what the plain `notifyItemChanged` calls in the click handlers produce. Otherwise it takes a partial path that only touches progress. The other binders in the module are moving to `com.drakeet.multitype.ItemViewBinder`, so this one has to follow, or it no longer fits that adapter's contract.

With `ItemViewBinder`, both hooks become overloads of `onBindViewHolder`: one takes two arguments, and the payload variant takes a third `payloads: List<Any>`. I keep the body of the payload variant as it is and only rename the fallback call to `onBindViewHolder(holder, item)`. That call resolves to the two-argument overload, so it does not recurse into itself. The empty-payload case still does a full rebind. I override the payload overload rather than dropping it, because the library's default for that overload would probably bypass the partial progress path. I also need to check that this file's view-holder creation method already matches `onCreateViewHolder(inflater, parent)`, since that part is not renamed here. Any caller that used the old method names needs a look too.

I widen `selectedVideos` from private to internal so that code in the same module, such as a test, can read it directly. Its documented behaviour stays the same: only items toggled through the click handlers are in it, and it is never cleared here. A test should check three things. An empty payload list performs the full bind, including the title. A non-empty payload list only updates progress. Toggling an item through the handlers adds it to `selectedVideos`.